The day numbers in the calendar grid change appearance after scrolling. If I scroll down a few screens and come back to the top, some days in the current month show in the wrong colour: grey, or black and bold like today. Only today should be black and bold. Other days of the current month should use the normal text colour, and days outside it should be grey. Colours must stay the same however much the grid is scrolled.

The grid adapter in ActivityCalendar reuses cell views. In its bind logic, a day outside currentMonth gets colorGrey, and today gets colorBlack, bold and the today background. An ordinary day in the current month matches neither branch, so nothing resets its colour or typeface. A recycled cell that last showed today or a grey day keeps that look. There is a second problem in the grey branch. It calls setTypeface(getTypeface(), Typeface.NORMAL) on a typeface that may already be bold. As far as I know, TextView's two-argument setTypeface does not strip the bold from the passed typeface when the style is NORMAL, so the text stays bold. I will add an else branch that sets a new colorNormal, loaded from R.color.textNormal, and I will build non-bold typefaces with Typeface.create(current, NORMAL) in both non-today branches. I keep the today branch as it is.

The test should scroll the GridView down several half-screens, then scroll back until the first child is at the top. For each visible cell, it checks the colour against the month and today rule and checks that only today is bold. That exercises the recycled views directly.